The preference helpers are plain top-level functions that take the SharedPreferences object as their first argument, so call sites read like getAppLanguage(presenter.sharedPreferences) or setSignIn(presenter.sharedPreferences, true). This is noisy and repetitive. In SignInFragment it also reads confusingly next to the fragment's own no-argument getAppLanguage(). I want these helpers to be called directly on the preferences object, as in prefs.getAppLanguage() or prefs.setSignIn(true), across the fragments and presenters that use them. Helper names and behaviour must not change. This is a readability cleanup only.

Each stored value the app keeps is read and written through a family of top-level helpers: getAppLanguage, setTempNumber, isWidgetSettings, getWidgetAppId, setCallMeBack, setSignIn, isSignIn, the getWebView* and setWebView* pairs, and the four booster getters. Every one of them takes the SharedPreferences instance as its first parameter. SignInFragment calls them with presenter.sharedPreferences over and over. Other places do the same: WebScreenFragment, MainFragment, and presenters such as AllTariffsNoLoginPresenter and WidgetChooseBalancesPresenter. The receiver is always the same object, so passing it as an argument adds only clutter.

I plan to turn the helpers into extension functions on SharedPreferences and keep their names and bodies as they are. Each call then becomes presenter.sharedPreferences.getX() or prefs.setX(value). I could wrap the preferences in a dedicated settings class instead. That would force changes to the injection wiring and to every presenter's sharedPreferences property, which is a much larger step than a call-style cleanup needs. Extensions leave the storage keys and the injected object alone and change only how the code reads.

One subtle spot is SignInFragment's private getAppLanguage(). It maps "ru" to "uk" and an empty value to "en". Today it sits beside the top-level getAppLanguage(prefs) and the two are told apart only by arity. Once the helper is an extension, a call with presenter.sharedPreferences as an explicit receiver resolves to the extension, because the fragment's member cannot take that receiver. Inside the private function, the three branches must therefore call the extension form, or else it would recurse into itself. The omoActivityLauncher callback sends the raw stored language as "ui_locales", not the mapped value. I keep that as it is and only change the call form.

The edge cases are about keeping behaviour identical. userDataReceived still checks url.isNullOrEmpty() on the webview URL getter, and it still sends the booster callback only when all four booster values are non-empty. The onDestroy reset of the temp number to "" and the one-shot clearing of the sign-in and call-me-back flags must keep their order relative to the popup and the activity start. WidgetChooseBalancesPresenter uses the master-token getter as a default parameter value, and that works the same as an extension call. The MainFragment flags work the same way: the auto-pay flag is cleared before AutoPayActivity starts, and the stale current-user flag is reset before getAccountMaster. I leave setSimagotchiAbility(presenter.sharedPreferences, false) as it is for now. Other helpers like it probably still use the old form and need a look in a follow-up.

Every caller has to move together, because the old top-level signatures stop existing. That covers the fragments and presenters named above and probably other files too. The helper definitions need to be in the same package, or imported, wherever they are used. Any test that calls the helpers or mocks them as statics also needs updating, and mocks of top-level functions may need to target the extension instead.

Tests should confirm that nothing observable changes. The SignInFragment language mapping should still give "uk" for "ru", "en" for empty, and pass other values through unchanged. Reading back each value after setting it should give the same result as before, using the same keys. The booster callback gating and the clearing of the widget URL and code before launching main should behave as before. A green build across all modules is itself the main check for missed call sites.